Several list adapters look up their row views (the schedule row's time and icon, and the title in the home menu and "more guides" lists) through the resource ids of the androidx media library, not through the app's own ids. This ties our item layouts to a library's internal resources. Those ids could be renamed or dropped in any library upgrade, or disappear if the dependency goes away or R classes stop being transitive. Every adapter should refer only to ids the app declares for its own layouts, with rows rendering exactly as they do now.

In Tab3ContentAdapter.convert, the time text, the icon view and the icon's layout params are all reached through androidx.media.R.id.time and androidx.media.R.id.icon. The content text and the bg view use the app's R.id. The icon id matters beyond the lookup. It is also written into layoutParamsB as the constraint target: rightToLeft in styles 0 and 2, leftToRight in styles 1 and 3. So the bg sits beside whatever view carries that id. MoreGonglueAdapter and HomeMenuAdapter do the same thing for title.

The cause is a set of fully qualified references into another library's R class, probably picked up from an IDE auto-complete that matched a common name like "icon" or "title". In a merged app build these fields probably hold the same numbers as the app's ids, which is likely why the rows look right today. That is coincidence, not design. The code depends on androidx.media being on the compile classpath and still exporting those names. It also breaks if non-transitive R classes are enabled. None of that is something our layouts should rely on.

The fix is to point each of these lookups at the app's own R.id.time, R.id.icon and R.id.title. I considered importing the media R class under an alias, or declaring local constants, but both keep the coupling. The ids belong to our item layouts, so the app's R is the only honest source. I will not restructure the four-way style switch or the layout-param handling. The constraint logic is correct as written, and the comments about resetting both horizontal anchors on recycled holders still hold. Only the id source changes.

An edge case is the constraint target. layoutParamsB.rightToLeft and leftToRight must name the exact id the icon view has in the row layout. If the layout declares the icon under a different name, the constraint silently resolves to nothing and the bg loses its anchor. Before switching, I need to confirm that the schedule item layout declares time and icon with @+id, and that the gonglue and home menu item layouts declare title. The lookups on helper use the same id as the params, so setBackgroundResource, getView and findView all stay consistent. I also need to check whether any other file in the project still reaches into androidx.media.R or another library's R for its own views, and make sure no leftover import of that class remains.

The same substitution applies in MoreGonglueAdapter and HomeMenuAdapter, where helper.setText targets the title. HomeMenuAdapter's width logic on R.id.bg is already on the app's ids and needs nothing. Once nothing references androidx.media for resources, it becomes possible to see whether that dependency is needed at all. That is a separate question I won't settle here.

For a test, I would bind a schedule list with at least four items and check each style position. The time and content texts should be set, the icon should get the clock, flower, ice or heart background, and the bg should be constrained to the right or left of the icon as the style requires. I would also scroll, so that holders recycled between left- and right-aligned styles are covered. For the two guide adapters, checking that the title text lands in the title view is enough. A build with non-transitive R classes enabled should also compile, since nothing here would depend on library ids anymore.